While one episode is paused, choosing Play on a different episode does not reliably play that episode. The paused episode's player can be resumed instead, at its old position, and the first episode's row keeps showing a paused status. Play on another episode should start that episode from its beginning and clear the first one's status. Pausing and playing that new episode should still resume it where it stopped.

Right now `play` resumes the existing `MediaPlayer` whenever the state is Paused and `playlist.isCurrentIndex(track)` holds. That asks about the playlist's current index, not about what the player actually holds. The current index can probably shift, for example when another episode is downloaded and the playlist changes, while the paused player still holds the old track. Then a request for the second episode resumes the first episode at its saved 2 s. I will record the `AudioItem` that the player was built for in `start`, and resume only when the requested item `isSameAs` that one. Matching on index would stay fragile in the same way.

There is a second problem. When `start` replaces a paused player, nothing tells the cache service that the old track has stopped, so its row keeps its status. Before `release()` I will set the old item's URI to `CacheState.STOPPED` when a player and a cache service both exist. The `player != null` check guarantees that `playerItem` is set at that point. The test should stream episode 0 from 2 s, pause it, download episode 1 and play it. It should then check that episode 1 plays the cached file from near zero, that row 0 is blank and row 1 shows "Playing", and that pausing and playing episode 1 resumes at or past 1500 ms.